The vertical viewer attaches its pinch/multi-finger listener through a class whose name, `j_2`, says nothing about what it does. That makes the viewer's gesture handling hard to follow and maintain. The listener should carry a name that describes its role as the vertical viewer's pinch listener.

Right now `VerticalViewerFragment` imports `com.amazon.aps.ads.util.adview.j_2`. It builds one with the fragment as its argument and passes it to `setListener` on `binding!!.multiFingerLayout`, cast to `VerticalViewerMultiFingerDetectLayout`. This happens right after the optional `onPageChanged(initialIndex, false)` call for the last page. Nothing in that name says it handles multi-finger pinch input for the vertical viewer, so anyone reading this setup has to go dig up the class to learn its job. I'm renaming the class to `VerticalViewerPinchListener` and keeping the same package and constructor shape. That way the call site only swaps the name and behaviour doesn't change.

Moving it to a better package would also make sense, but it touches more references, so I'm leaving it out of this rename. The class file itself has to be renamed, and every other reference to `j_2` still needs a search and update. Otherwise the build breaks. A test, or at least a manual check, should confirm that pinch gestures in the vertical viewer still reach the fragment after setup.